The Launcher run that starts the app, saves target/screen-main.png and prints the on-screen texts does not open the main screen directly. It looks up whatever launch intent the package manager reports and loads that class by name, so the run depends on the manifest lookup. It should always start MainActivity the way Android's launcher does, so the screenshot and text dump reliably show the main screen.

Today, launch() takes the application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage. It then loads the component's class name with Class.forName and casts it to an Activity subclass before building it with Robolectric. That path depends on Robolectric resolving the manifest's launcher entry. If the lookup returns null, or names a class that is not the screen we want, the run fails with an NPE or shows the wrong screen, and the reflection hides where the failure comes from. The tests around it, such as MainActivityTest and HomeFragmentTest, already build MainActivity directly, so the Launcher should do the same.

I'll build MainActivity.class directly and give it a hand-made Intent with ACTION_MAIN and CATEGORY_LAUNCHER. That way the activity still sees the intent a real launcher sends. It also removes the Context and RuntimeEnvironment imports and adds the com.jalrevex.math.ui.MainActivity import. The Javadoc should name MainActivity instead of "the launcher activity". Everything around setup stays as it is: Waits.startServer, Waits.settle(3000), and the decor-view capture. The trade-off is that the Launcher no longer notices if the manifest's launcher entry changes. That check probably belongs in a real test, not in a screenshot tool. To confirm the change, run the Launcher and check that target/screen-main.png shows the home screen and that its texts print.